The IIP report code passes around a boolean called `xy` that decides whether the topology section shows a placeholder image or a real one checked against the client. The name says nothing about that. Readers of the public `generate` overloads in IipGenerator, and of the `generateIip` overloads on PantherEngine that forward to them, have to trace down into `printTopology` to learn what the flag does, and the doc comments only call it "xy". The wanted outcome is that this parameter reads as what it means everywhere it appears, with no change in behaviour.

Today the flag enters through `IipGenerator.generate(PrintWriter, String, boolean, boolean, boolean)` and its fuller overload with `userFiles`. It is handed to `printAnswerInfo`. From there it goes to `printInitialTopology` and `printAnswerTopology`, and both forward it to `printTopology` with `isInitial` set to true or false. Only in `printTopology` does it get used. When set, an "<h3>Topology</h3>" heading and an image under `imageUrl` are written, and the image is a placeholder named by `isInitial` whose file is never checked. Otherwise an image shows up only when the metadata supplies a graphic with file info and `iipClient` confirms the file exists. The no-argument `generate()` documents itself as using "placeholder topology images (xy = true)". So the real meaning is "use placeholder topology", and "xy" hides it.

The problem is only the name. I want to rename the parameter to `placeholderTopology` at every level it passes through. I'm choosing the parameter name rather than wrapping the flag in an enum or a small options object, which the six-boolean-ish signatures might tempt me towards. Either of those would change public signatures that callers depend on. A rename of a Java parameter changes no signature, so every existing caller keeps compiling and the rendered output is unchanged. The positional order of `includeStudentAnswers`, the flag, and `infoPath` stays exactly as it is.

What has to change in this class: the two public `generate` overloads and the delegation between them. Also the call into `printAnswerInfo` inside the guarded `includeStudentAnswers` branch, where the `scores != null` check around `printStudentInfo` is untouched. Then the protected `printAnswerInfo`, `printInitialTopology`, `printAnswerTopology` and `printTopology` signatures, their internal forwarding calls, and the `if (xy)` test in `printTopology`. The javadoc on `generate()` and on `printTopology` mentions `xy` by name, so both need rewording to the new name. The wording about existence checks and the "info/<relative directory>/" prefix stays as it is.

Outside this class, PantherEngine's three `generateIip` overloads take the same boolean in the same position and pass it down the chain of overloads to `IipGenerator.generate`. They also get the new name, and their shared doc comment changes from "when xy" to "when placeholderTopology", so the whole chain reads consistently.

The edge case worth a thought is subclasses. The print methods are protected, so something may override them. Renaming a parameter does not break an override in Java, since matching goes by types. An override would simply keep its old local name, which is harmless, but it's probably worth a look for any that should follow suit. Nothing reads the parameter by name reflectively as far as I would expect, though that also deserves a quick search.

Since behaviour must not move, a test should pin down the output for both values of the flag. With it true, the topology section should reference the placeholder images for initial and answer topology without consulting `iipClient`. With it false, no image should appear unless the client reports the file present. `infoPath` should still insert its prefix in the non-placeholder case. Comparing the `generate()` string before and after the rename on a fixed fixture would catch any accidental swap of the neighbouring boolean arguments.